The app never asks the members server for the signed-in member's centre configuration. Weight units, which settings rows appear (member password, facial ID) and the centre's colour therefore come from whatever was stored locally, or from the app's defaults, and do not follow what the centre has actually set. The configuration should be fetched at sign-in and whenever home starts, and every screen should reflect it. Any field the server leaves out should fall back to the app's own default, so a centre that changes or drops a setting is shown correctly.

The settings, training and health screens already read the centre's options from the app preferences. The login test, for example, writes `center_member_password` by hand to make the member password row appear. Nothing fills those keys from the server, so they only change when something local writes them. I want a component that asks the members server for the configuration when home starts and at sign-in, and writes it under the same keys the readers already use. That is less work than rewriting each reader to call the server. When a field is absent from the answer, it should remove the key rather than write a value, so the reader's default stands. If the server does not answer, it should leave the stored values alone.

For the health side I am adding a test to `WeighingHistoryTest`. A `centre` helper puts the configuration on the fake server, with the colour formatted as "#AARRGGBB". It then recreates the home scenario and waits until home's `colorCustom` equals that `Color`. The colour check confirms the load has finished before anything is asserted. A second helper opens "Weighing history" and waits for two items. It also launches `SettingsActivity` and reads the visibility of `btn_settings_member_password` and `btn_facial_id`.

The test loads the configuration twice. The first has both rows active and "lb" for kilograms, and should give "80 lb" with both rows VISIBLE. The second sets only `isActiveMemberPassword = false`, and should give "80 kg" with both rows GONE. That second load is the important edge case. It shows that a missing unit label or facial-recognition flag falls back to its default instead of keeping the earlier value. The fake server needs a centre part that accepts a configuration per member. The training tests should get the same kind of helper for the workout permission and points, and the login test needs the centre list on the fake server.